The programme search screen misbehaves in several ways. After a keyword search, the earlier activity and venue filters still show as selected even though the search no longer uses them. When the screen has to fetch the list of activities for a venue, the request ignores whether the user is a guest, so guests can get the wrong results. The activity list used for filtering can also get mixed up with another activity list on the same screen. Finally, after leaving and returning to the screen, triggers from the shared screen fire twice or act on a stale view. All of these should behave correctly.

When a keyword search runs, the code clears the venue and activity IDs on programSearchViewModel and then sets the keyword. The fragment also keeps its own paramActivityFilter and paramVenueFilter fields, and these are left holding the old selection. Anything that reads them later, such as filter chips, the next filter request or a restore step, probably still treats the old venue or activity as active even though the search no longer uses it. I will set both fields to null alongside the view-model reset so the fragment state matches what the search actually sends.

In setProgramActivityForFilterAPIObserver, the filter view model comes from ViewModelProviders.of(this).get(ProgramActivityViewModel.class). That resolves to the default key for the class. If the fragment fetches a ProgramActivityViewModel anywhere else with the same owner, which the "ForFilter" suffix suggests, both calls return the same instance. Their loading flags, results and venue IDs then overwrite each other. Passing a distinct key, "ProgramActivityViewModelForFilter", gives the filter its own instance. A separate view model class would also work, but it would copy the loading logic, so a key is the smaller fix. I still need to check the other call site and confirm it uses the default key.

Where no activity list is available yet, the code sets the venue ID on programActivityViewModelForFilter and calls loadData, but it never sets the guest flag. Other requests presumably pass home().isGuest(), so this path may hit the logged-in endpoint or return different data for guests. I will set it right before loadData. The call reads home() at the moment of the request, so a change in login state is picked up on the next load.

The larger problem is in setSuperMainFragmentViewModelAPIObserver. It observes several sources with getActivity() as the lifecycle owner: trigger4, getRefreshProgrammesFragment, getOnViewCreatedProgrammesFragment, getTriggerONPageSelectedProg, the static getTriggerBackSearchModeProgramme, and getAccessibility2. These observers live as long as the activity. If this method runs each time the view is created, every return to the screen adds another set of observers. The old ones still hold references to views that have been destroyed. The result is duplicate refreshes and changes applied to dead views, and possibly crashes. Switching to getViewLifecycleOwner() removes these observers when the view is destroyed. Using the fragment itself as owner would still leak across view recreation while the fragment is on the back stack, so the view owner is the correct scope. The static trigger needs this most, since it outlives everything.

There is one constraint. getViewLifecycleOwner() throws if it is called before onCreateView finishes or after onDestroyView. I need to confirm this method is only called from onViewCreated or later. The other observers in the fragment, for example the filter view model observers that use this, stay as they are.

Tests should cover these points. After a keyword search, both filter fields must be null. The filter view model must be a different instance from any default-keyed ProgramActivityViewModel. A guest user triggering the venue activity load must send the guest flag. After the view is destroyed and recreated, one post to each shared trigger must run its handler exactly once.